The generated view-binding classes, including the promo banner controller's binding, look up and cast their views through a helper class, d.b.c_2, whose methods are just named a and b. Nobody can tell from a call what it does, and it is out of step with the ButterKnife Unbinder these classes already implement. I want every binding to use ButterKnife's own internal helpers instead, so the code is readable and consistent across the project. Each field should be bound to the same view ID, with the same type and description text, as today.

Right now the promo banner controller's constructor binds each field with the pattern c_2.a(c_2.b(source, id, description), id, description, Class). From how the two are nested, c_2.b appears to find a required view under source, and c_2.a appears to cast it to the expected class, with the ID and the "field '…'" text passed along for error reporting. The background field is kept as a plain View, so it only goes through c_2.b and is never cast. The names give no hint of any of this, and that is the whole problem.

ButterKnife already ships helpers with the same shape. Utils.findRequiredView takes the source, ID and description, and Utils.castView takes the view, ID, description and class. So I can swap them in call by call while keeping the arguments and their order. That is better than rewriting the bindings by hand with findViewById and casts, which would lose the required-view checks and the descriptive messages. The background binding stays a bare findRequiredView with no cast.

The same helper is used in the other binding classes too: InAppAdapter, PromoAnimationAdapter, AlsoLikeAdapter, FilterSuitesAdapter, SecretCard and more. They all need the same import and call swap. EditAccountFragment also uses b_2, an anonymous listener type overriding a(View). It becomes DebouncingOnClickListener with doClick, and the callback bodies stay as they are. I should then check that nothing still imports d.b. A test should inflate the promo banner layout and check that each field is set to a view of the right type. It should also check that a missing ID fails and that the error names the field's description text.